The reading notes screen, which lists every book that has notes, no longer fits the rest of the app. It is built on the old page base, which takes an extra flag and holds a page host of its own, and it expects the cloud order service to return the old ordered-book type. Its format badges come straight from the shelf explorer's resources. The screen should work on the framework's pages and on the shelf's book model. Tapping a row should still open that book's notes as a half page. A book in a format the app cannot read should still show a format mark on its cover.

Right now ReadingNotesView extends the old BasePage and calls super(host, true). On a row tap it looks the note's book up with BookOrderService.findBook, which it types as OrderedBook. It builds a NoteDetailPage from the context, the note and that book, and pushes it with pageHost.pushHalfPageSmoothly. For a note whose cover is not refreshed from the cloud, it takes the foreground mark from BookFormatResources.getDrawableId(format).

The order service now hands back the shelf's BookItem, and the pages live in framework.page, whose BasePage constructor takes only the host. So the view's imports and its super call have to move over. It no longer has a pageHost field to push onto, so I ask the context for ReaderFeature and push the half page through that. This keeps the view from depending on where it was hosted. The other option would be to keep a host reference around, and that would duplicate what the framework already provides. NoteDetailPage now takes a PageHost first. Passing getContext() there probably works because the context is the host, but I still need to confirm that.

For the badge I want one place in the reader's util package that maps a format Kind to a drawable. EPUB, TXT and PDF should reuse the shelf's cover marks through BookFormatResources.getCoverRes. Anything else gets the unsupported-book icon. The view calls FileFormat.getDrawableId and stops importing the explorer class directly. A local switch inside the view would only drift from the shelf's marks.

findBook can probably return null when the shelf has no copy of the book. NoteDetailPage has to accept that, so its getter is documented as possibly null, and the tap path must not dereference the book. A test should launch the app, open the reading notes, and check that each book with notes appears. It should then tap a row and check that a NoteDetailPage is pushed carrying the tapped note and the shelf's book, or null where the shelf has none. It should also check that the header count text uses the note's annotation count.